ConfirmDialog's construction and setter names are out of step with the other dialogs and fragments, which use a newInstance-style factory. Its setters also overload resource ids and plain strings under the same names. Callers such as the LRV dialog in CameraBrowserFragment should use one clear, consistent API.

Right now showLrvDialog builds its dialog with ConfirmDialog.create(getActivity()). It then chains setTitle, setMessage, setPositiveButton and setNegativeButton, each given an R.string id, and the two buttons are wired to HideLrvListener and KeepLrvListener. Because the same method names also take Strings (RatingDialog passes activity.getString results), an int and a String call look identical at the call site. An int that isn't really a string resource would still compile. ConfirmDialog is moving to a newInstance factory and Res-suffixed setters for resource ids. The String forms probably keep their plain names, so this caller has to follow.

Splitting by name rather than keeping overloads makes the resource-id intent explicit and matches the factory naming used elsewhere. The listeners, the "lrv" tag and the getFragmentManager() show call stay as they are. The other callers need the same treatment. The delete listeners still pass a getQuantityString result to setTitle, so that String form has to remain, and it is worth checking that every int-taking call moves over. A test should pin that the LRV dialog shows the localized title, message and button labels, and that positive hides LRV while negative only closes.